Several of the small wrapper classes that pair a category or item with an API response misspell "Response Envelope" as "ResponeEnvelop" in their fields, constructor parameters, getters and setters. SmartLivingCategoriesWithProducts is one of them. The misspelling spreads into every caller and makes the accessors hard to find by search. The accessors should be spelled correctly and consistently across these wrappers, with every caller updated, and nothing about their behaviour should change.

SmartLivingCategoriesWithProducts holds a SmartLivingCategory and a SmartLivingProductsResponse. The response is stored in mSmartLivingProductsResponeEnvelop and exposed through getSmartLivingProductsResponeEnvelop and setSmartLivingProductsResponeEnvelop. The constructor keeps both references exactly as passed in, and the getter may return null if no envelope was given. The only problem is the spelling. CategoriesCombinedWithItems and BrochureCategoryItemWithList have the same typo, and CategoriesCombinedWithItems also has a "ResponeEenvelop" parameter, so I fix them all together. Fixing only some of them would leave the naming inconsistent. I am not adding deprecated aliases under the old names because these are app-internal classes. Keeping both spellings would also make a typo permanent.

Renaming a public getter breaks every caller at compile time, so the compiler will list what needs updating. SmartLivingActivity calls getSmartLivingProductsResponeEnvelop and getAddListElementToListResponeEnvelop, and OfferBrochureFragment calls getBrochureCategoryItemsResponeEnvelop. I'll search the project for any other "ResponeEnvelop" uses, for example in tests. Local variables in callers, such as brochureCategoryItemsResponeEnvelop in OfferBrochureFragment, can keep their names for now because they are outside the accessor contract. The "respones" package name in the imports is also misspelled, but renaming a package is a larger move, so I leave it. Behaviour should stay the same, including the null return when no envelope was given. A simple test should construct each wrapper, check that the new getter returns the same reference passed in, and check that the setter replaces it.